The risk test answer screen is wired to the general coin presenter, CoinPresenterImpl, imported from an oddly packaged location. It should get its presenter from the one meant for the risk test flow, so each screen is backed by a presenter that matches its purpose.

Right now RiskTestAnswerFragment extends BaseFragment<CoinPresenter>, and its initPresenter builds CoinPresenterImpl(this), imported from a package named contract. That is unclear next to the app.contract imports for CoinPresenter and BalanceView. I want the screen to build RiskTestPresenterImpl from app.contract instead. The fragment already passes itself in, so the constructor call stays the same shape. Several other fragments are getting the same kind of cleanup, each moved to a presenter that fits its screen.

I am keeping the generic type as CoinPresenter for now. That only works if RiskTestPresenterImpl fits where a CoinPresenter is expected and accepts this fragment as its view. I probably need to check both, along with any presenter methods the fragment calls, such as the submission call for the nine answers. A test should confirm that the fragment starts, that initPresenter returns the risk-test presenter, and that submitting still behaves the same, allowed only once all nine questions are answered.